The V140 brand filter popup puts its brand list in an indexable layout, but the list's adapter is built on a different section-adapter base. The layout and the popup's selection, data and refresh calls expect the indexable library's adapter. The adapter should work with that library so letter headers and brand rows bind correctly and tapping a brand toggles its selection.

Today BrandListV140Adapter extends SectionAdapter<FilterCategoryModel>. It creates index rows in onCreateIndexViewHolder, binds them in onBindIndex, and binds brand rows in onBindContent. The popup window hands this adapter to an IndexableLayout. It then drives it with the indexable library's API: an item-content click listener, setting the data list, and notifyDataSetChanged. So the adapter's base type has to be that library's IndexableAdapter, or the layout and those calls won't line up. I'll switch the base class and rename the overrides to the library's hook names: onCreateTitleViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The holder bodies stay as they are. I'd rather do that than write a bridge adapter that translates between the two bases, which would only add another layer.

The casts are the edge case. Title rows must get IndexVH from the title factory and content rows ContentVH from onCreateContentViewHolder, or binding throws ClassCastException, so I'll check that each factory returns the holder its binder casts to. BrandListAdapter needs the same move, and the window's call sites need the library's method names. A test should open the popup and check that letter headers and brand rows render. It should also confirm that tapping a brand flips its selected flag without a crash.